In the found list, rows that show fewer than three nearby cars or users sometimes display stale pictures and names from other rows when scrolling. Row views are recycled, and slots that the current item doesn't fill keep the previous content. Each row should show only its own cars and users, with unused slots left empty.

In getView the adapter switches on the size of getNearCars() and getNearUsers(). Size 0 fills nothing, 1 to 3 fill that many slots, and anything larger fills the first three. Each filled slot gets a Glide load into its ImageView and a setText on its TextView. Slots beyond the list size are never touched, though. With the holder pattern, a recycled row that had three cars and is now bound to an item with one still shows the old second and third car images and names. It's worse if an earlier Glide request is still in flight, because it can land after the rebind.

The smallest fix is to reset all six slots before the switch, then let the existing cases fill what they need. I prefer that to adding else branches in every case. A reset helper does three things: Glide.with(mContext).clear(img) to cancel any pending load, setImageDrawable(null), and empties the text. A test should bind a row with three cars or users, rebind the same view to an item with one or zero, and check that slots 2 and 3 end up blank.